MessageHandler casts every value it reads from InstrumentationHolder.loadedActivities to ActivityInfo by hand, even though the map should already yield ActivityInfo. These casts add noise, draw redundant-cast warnings, and make the lookups look less type-safe than they are. The four lookups should read cleanly as typed map accesses, with exactly the same behaviour.

In four places MessageHandler calls InstrumentationHolder.loadedActivities.get with a package or plugin key and casts the result to ActivityInfo. One hands it to a callback, two assign it to a local that starts as null, and one reads info.configChanges to decide whether the activity is relaunched. A cast to the declared value type does nothing at runtime, so dropping it leaves each call site's behaviour alone. Null results still flow through as before. The unchecked dereference of configChanges is unchanged and not in scope here.

This only compiles if loadedActivities is declared with ActivityInfo as its value type, so I'll check that declaration first. If it is a raw Map, I would type the field rather than keep casts scattered at the call sites. Suppressing the warning instead would hide real mistakes later. Similar cast cleanups are happening in other files, but numeric casts there can change arithmetic, so each needs its own check. This file has only reference casts, so a clean compile and existing tests for the relaunch and callback paths should be enough.